In the paper-training activity, several local variables have names that hide what they hold. In the JSON builder for student answers, the per-question answer list is called `oda`. In the upload loop, a question item's ask list is called `pathList`. Where uploaded paths are rebuilt, a file name is called `split` and the directory part is called `newString`. Anyone who reads or reviews this code has to work backwards to see what each value is. I want names that say what each value is. Behaviour must stay exactly the same, so no saved or submitted data changes.

In the method that builds the JSON for student answers, the loop over `typeList` and `quesList` fills a list called `oda` with the result of `CollegeExamViewBeanHelper.getSingleQuesStuAnswer`. It then checks that list for emptiness to reset `needSave`, and stores it under the "TestQuesList" key of `paperStuAnswerBean`. `oda` tells the reader nothing about its contents. I'm renaming it `quesAnswerList`, because it holds one answer per question. Further down, in the image-path gathering loop, `itemList[l]!!.itemAskList` is read into a local called `pathList`. That reads as if it were a list of paths, but it holds ask items whose `imagePath` values are inspected later. Calling it `itemAskList` matches the property it comes from.

The third spot rebuilds server paths from `successBackPath`. The code takes the first "|"-separated entry, strips everything up to the last "/" to get the file name, and then removes that file name to leave the directory prefix. That prefix is later joined with each local file's name. The two locals are named `split` and `newString`, which describe how they were made rather than what they contain. `fileName` and `dirPrefix` say what they hold, and the nearby comment about "dir/a.jpg|dir/b.jpg" giving "dir/" now lines up with the variable name. The string template that appends `part` to `arr` uses the prefix, so it takes the new name too.

I'm renaming only and leaving the logic alone. In particular, the `needSave` handling inside the type loop, the `replace` call that strips the file name, and the nested `!!` accesses keep their current form. Any behavioural fix there should be its own change, reviewed on its own merits, and not hidden inside a naming cleanup. The same reasoning applies to the sibling activities that get the same kind of rename in this batch, such as the pause dialog and audio path variables. Each rename stays local to one function and changes no signatures, so no callers need updating. I still need to check that none of the new names shadows an existing property or outer variable in this class, for example an existing `fileName` field, because that could quietly change which value gets read.

For tests, the point is that nothing observable changes. The JSON from the answer builder should be byte-identical before and after for the same `examViewBean`, with and without `isSubmitPaper`, including the case where `typeList` is empty. The rebuilt image path string should likewise match for a known `successBackPath` and set of local paths. If those outputs match, the rename is safe. Beyond that, a successful build and a check that no stray references to the old names remain are the main gates.